Every member-only screen test logs in by calling TestBackend.login with the Robolectric application and the shared password "123456", repeated verbatim in each test class. I want tests to log in with just a phone number, so the boilerplate and the RuntimeEnvironment import go away. This keeps the suites shorter and consistent.

Right now LoginCheckerTest, like the Jobs*, Points and FoundLead tests, logs in by calling TestBackend.login(RuntimeEnvironment.getApplication(), phone, "123456"). The only thing that differs between calls is the phone number. The application context and the password are noise, and most of these files import RuntimeEnvironment just for these calls. Some callers also keep the returned sid and pass it on to Screens.post. So the helper I add to Screens needs to take only the phone and must still return the sid. It should probably wrap TestBackend.login with the same context and password, so the login itself behaves exactly as before. I put it on Screens because the tests already use that class for tap, await and post.

In LoginCheckerTest the change is to swap the login call and drop the now unused RuntimeEnvironment import. Before dropping the import I still need to confirm nothing else in the file uses it. The test keeps checking the same things: an "error" result while logged out, and member data as a Map after logging in. That should pass unchanged once the helper is in place.